The end-of-scope logic in ScopeHelper uses local names that do not say what they do: `peek` is the end-of-scope test, `takeOne` actually skips an event, and `olderThanMeAndJust` is unclear. The wanted outcome is names that match behaviour, so the method reads correctly and is safe to maintain, with no change in behaviour.

This method builds a predicate that is true once an event reaches `untilEvent`. For Comparable events it uses the natural-order comparator and checks `>= 0`; otherwise it uses `equals`. It throws a NullPointerException if `lifecycleEvents` is null. It then wraps the stream in an ObservableSkip of 1, takes events until the predicate matches, and ignores all elements so only completion is left. The code is right, but the names mislead. `peek` suggests a side-effect hook, not a stop condition. `takeOne` names the opposite of a skip. `olderThanMeAndJust` does not describe anything that happens.

I will rename them to `endReached`, `laterEvents` and `untilEnd`. These describe the predicate, the skipped stream and the bounded stream. Extracting helpers or changing the raw types would widen a change that should only rename, so I leave the construction as it is, including the "stopPredicate is null" message. Existing tests should still pass unchanged. Useful checks are that the Completable finishes on an equal or later Comparable event, that a non-Comparable event completes only on an equal value, and that the first event is skipped.